The editor's click listeners carry needless boxing and varargs noise. Save and share start SaveImageTask with an explicit empty Void array, and the saved-sticker preference goes through Boolean.valueOf(true).booleanValue(). This clutter should be cleaned up so the code is easier to read, with no change in behaviour.

In SaveClickListener.onClick, the code captures editor.container through Editor_Text.captureView and starts a SaveImageTask with shareAfter false. It passes new Void[0] to execute, which is what the compiler builds anyway when a varargs method gets no arguments. Then it sets Editor_Main.hasPendingSticker and writes "com.tai.cutout.bubble_id.true" by boxing true and unboxing it again. Both forms are just noise. I am calling execute() with no arguments and passing the literal true, and both mean exactly the same as before.

The sibling files get the same cleanup. ShareClickListener2 gets the same execute() change. The color picker listeners stop formatting the int as "#%08x" and parsing it back. Because that format keeps all eight hex digits, including alpha, the round trip gives back the same int, so the raw color is used directly and the Color imports go away. I leave the ordering alone: the flag and preference are still written before the task finishes. A test should check that after onClick the preference reads true and hasPendingSticker is set.